The favorites screen's loading state is drawn through a loading composable called with a long run of positional arguments (true, false, false, an empty lambda, then three nulls) whose meaning is opaque. It should use the shared loading state view from the state-view library, like the other empty, error and offline states, so the loading look stays consistent and is easier to read.

In FavoritesView the loading path hides sortButton, calls setStateVisible(true), and fills the state compose slot with LoadingState(isActive = true, false, false, {}, null, null, null). Only the first argument is named. The rest are bare flags, an empty callback and nulls, so I can't tell from the call what it renders or why. The file already imports ErrorStateView and OfflineStateView from com.talvimex.state.view, and the shop profile page uses LoadingStateView from that same package. Those are the reasons to switch.

I'll import LoadingStateView and call it with no arguments inside state.setContent. I'll leave the sort button and setStateVisible handling as they are. I should probably check whether the old LoadingState still has other callers, and if it has none, whether it can be removed. A test or screenshot should confirm that the loading state shows the shared view and that the sort button stays hidden.